The list holders, including the gallery item with its three-column image grid, are written against the shared adapter library's base holder, click listener and divider builder under unclear short names such as f_2, g.a, j0, g0, b and B1. That makes the holders hard to read, review and extend. The gallery holder also uses a different spacing divider for its grid than the other image-grid rows do. The holders should use the library's descriptive names and the same grid divider as their siblings. Layout, 3f grid spacing, binding and click-to-open behaviour must stay exactly as they are.

Today AtlasMultiHolder extends f_2<ArticleItemBean> and implements com.obribex.adapter.g.a. It inflates its layout through f_2.j0, binds data in g0, and handles item taps in b. In b it drops rapid repeat taps through RateLimiter.isRapidClick and then opens the article through ContentRouter.openArticleItem using the inherited field B1. Its grid gets a three-column GridLayoutManager and a SpaceDividerBuilder decoration with setSpace(3f). MultiImageHolder2, NewsLiveHolder and VideoHolder all use the same short names, so these holders should move together. MultiImageHolder2's grid divider uses the same descriptive builder that I want here. That makes it the obvious choice over keeping SpaceDividerBuilder, because every three-column image grid should then be decorated the same way.

This is a renaming job and should not change behaviour. f_2 becomes BaseRecyclerViewHolder, j0 becomes its static inflate, g0 becomes bindView, g.a becomes OnItemClickListener with onItemClick, and B1 becomes mData. The divider becomes GridDividerBuilder, still with setSpace(3f) and build(). The @Override annotations help here. If bindView or onItemClick does not match the base class or the interface exactly, compilation fails rather than leaving a silently unused method. I still need to check that GridDividerBuilder's setSpace means the same 3f gap between cells that SpaceDividerBuilder gave. If it pads outer edges differently, the gallery grid will shift visibly. The body of bindView stays as it is, including the "图集" tag check, whose comment notes that only isSpecialTag decides the span.

Every other holder that still refers to f_2, g.a, h.b, j0, g0, b or B1 has to be updated at the same time. That includes subclasses of AudioItemHolder, which call super.g0. Otherwise the old names stop resolving. A test should confirm that a tap on the row or on a grid cell opens the bound article exactly once, with rapid repeats ignored. It should also confirm that bindView still applies the title span and populates the grid, and that the grid spacing matches MultiImageHolder2.